On the "my reports" list, scrolling to the bottom loads the next page, but it misbehaves. Scrolling to the end again while a page is still loading starts another request, so pages get skipped and the staging list can be cleared while a fetch is still filling it. A page that fails or comes back empty is never asked for again, because the page number only ever climbs. A failed request gives the user no feedback at all. Load-more should run one request at a time, retry the same page after a failure or empty result, and tell the user when the network is busy.

Right now every idle scroll that reaches the last item clears mDatas, increments page and queues getMsg on the pool, whether or not a fetch is already running. getMsg appends parsed items to mDatas on a pool thread. mHandler then copies mDatas into mDatasAll when arg1 is 1, toasts "没有更多内容了" on arg1 2 when page is above 2, and does nothing on arg1 3. getMsg never actually sends 3: a "success" other than "true" sends nothing, and an exception is only printed. The scratch strings texts, imgUrls, voiceUrls and vedioUrls are reset only after each item.

So the trouble has three parts. Overlapping scrolls start overlapping fetches, each bumping page, and the UI thread clears mDatas while a pool thread is still adding to it. Because page is never lowered, a failed or empty page is skipped for good. And if an item throws partway through parsing, its partial strings stay in the fields and can leak into the first item of the next fetch.

I'll add a boolean loading that only the UI thread touches. It is set just before each getMsg is queued, including the first load in onCreate. The scroll listener refuses to start a fetch while it is true, and mHandler clears it at the end of every outcome. That also gives mDatas a single writer at a time, so clearing it on the UI thread becomes sound. I considered locking mDatas or giving each fetch its own local list. But overlapping fetches would still race on page and on the shared scratch strings, so letting only one run is the simpler guarantee.

For this to work, getMsg has to report every ending. I'll send arg1 3 from the non-"true" branch and from the catch block, and mHandler will show "网络繁忙！" for it. After handling anything other than 1, mHandler lowers page when it is above 1, so the next scroll to the end asks for the same page again. I'm doing that on the UI thread rather than in getMsg because page is read and written there. The "no more" toast check runs before the decrement, so it still sees the page that was actually requested. An empty page 2 therefore stays silent every time it is retried, and later empty pages still toast. The scratch strings also get reset at the start of each item, not only at the end.

Edge cases: page 1 never drops below 1. A success page reaching arg1 1 leaves page as is. I still need to check that getMsg sends exactly one message per run, and that nothing can throw after a success message is sent. Otherwise loading could be cleared twice, or a failure could wrongly roll back a page that succeeded. The comments on page and on the scratch fields need updating to match the new behaviour.

A test should pin down several things:
- Repeated scrolls to the end while a request is outstanding queue only one getMsg.
- A failed or empty page 3 leaves page at 2, so the next scroll requests 3 again.
- A non-"true" response and a thrown exception both show the busy toast and re-enable loading.
- An empty page 2 shows no toast, while an empty page 3 does.
- An item that throws mid-parse leaves no text or URLs in the next item parsed.